After clicking "Neues Spiel", the player selection page does nothing useful. The player-count box, the "Bestehende Partei" checkboxes, "Spiel starten", "Zurück" and the OK button of the notice window do not react. The same goes for the "Weiter" button and the OK button of the colour-conflict step. A new game can't be set up or started through the interface. Wanted: these controls work. Starting a new game should begin from a clean state. A game should only start once every party has its own colour, and the player is told clearly when two parties share one.

Right now the central ActionEvent listener handles the pre-menu buttons and the editor. Under the "Spielerwahl und neues Spiel" comment it has nothing. Clicking neuesspielbutton only calls spiel.zeigeSpielerwahl(). Whatever was set in a previous game or in the editor stays in place, so the selection page can open in a stale state. I'll call variablenausgangszustand() first, which is probably the existing reset helper in this class, so every new game starts from the initial values.

Spiel now creates the selection controls and registers actionEvent on each of them: anzahlspielerbox, the four bestehendeparteiboxen, spielstartenbutton, zurückzumvormenübutton, hinweisspielerwahlokbutton, farbproblemweiterbutton and hinweisfarbproblemokbutton. I keep the dispatch here, matching the existing e.getSource().equals(...) style, rather than adding listeners inline in Spiel. The player count becomes getSelectedIndex() + 1, and the page is redrawn through zeigeSpielerwahl(). The four checkboxes run through a loop and call spiel.spielerparteiwechseln(i + 1), so the player number is 1-based. Starting delegates to spiel.spielstarten() and going back to zeigeVormenü(). The validation itself (empty name, duplicate short name, two players in one existing party) probably lives in spielstarten and fills hinweisspielerwahltext. Here I only remove the notice panel, unlock the components with componentenFreischaltenSpielerwahl() and repaint.

The colour check is the real logic. For every pair i < j among spiel.parteien I compare the selected indices in farbeparteiboxen(). I only loop up to parteien.size(), because farbeparteiboxen() holds more boxes than there are parties. If any pair matches, I lock the rest of the UI with componentenSperrenFarbproblem() and rebuild hinweisfensterfarbproblem from scratch. removeAll() comes first, so repeated clicks don't stack text areas. The panel gets a non-editable JTextArea with "Jede Partei braucht eine eigene Farbe.", the OK button and a black border. It goes in at z-index 0, so it lies above the page. Only when no colour repeats does each party get farbebestimmen(index), followed by spiel.spielbeginn(). This keeps a half-applied colour set from ever reaching the game. The OK handler removes the panel and calls componentenFreischaltenFarbproblem().

I still need to check that variablenausgangszustand, componentenFreischaltenSpielerwahl and both colour-problem lock/unlock helpers exist in this class. The javax.swing.JTextArea import is needed for the notice text.

Tests should pin down a few things. Picking a colour already used by an existing party leads, after "Weiter", to the colour notice panel sitting in the content pane while aktuellerSpieler stays null. After OK and picking a free colour for the last party, "Weiter" applies that colour, for example index 13 giving "#00FFFF", and the game starts. Validation errors from spielstarten show the notice and leave spieler empty. After OK, spielstartenbutton is enabled again.